ViewFileCallback, the completion handler for downloadWithMimeType, is typed against an opaque interface, f.h.a.h0.q<File>, with a method named c. That is unreadable and hard to maintain. It should use the download library's documented completion-callback type and method name, matching the other download callbacks, and behave exactly as before.

Right now ViewFileCallback implements f.h.a.h0.q<File> and overrides c(Exception e, File file). That is the completion hook the download library calls when a file finishes or fails. The body handles cancellation and errors through the alert dialogs and otherwise opens the file with ACTION_VIEW. The unclear names are the only problem, and the other download callbacks (InstallApkCallback, ViewerFileCallback, ForwardUriCallback, OpenDownloadCallback) and UpdateService are moving to Ion's public API at the same time. I switch this class to com.koushikdutta.async.future.FutureCallback<File> and rename c to onCompleted, keeping the parameters (Exception, File). The method body, including the CancellationException handling, stays as it is. I don't wrap or adapt the old interface, because a mixed state would break wherever setCallback now expects FutureCallback.

Whatever passes a ViewFileCallback to the download request in downloadWithMimeType still needs a look, to be sure it hands it to setCallback on an Ion builder. Any direct calls to c() elsewhere would also need renaming. A test should check that onCompleted with a null error starts ACTION_VIEW, and that a CancellationException takes the cancel path, not the error dialog.